Updating a form field's access definition across packages can leave things half-done. If a package ID can't be resolved, the lookup failure is only logged at debug level and the package is quietly skipped, so the caller never learns it failed. If changing one conflicting release history's end date fails partway, the whole package update aborts, but the histories already changed keep their shortened end dates. We want an unknown package ID reported as a failure with its ID and cause. We also want an aborted history update to leave earlier histories with their original end dates.

Two failure paths here behave badly. First, `getPKGCmItemOID` catches every exception, logs it with `log.debug`, and returns null. The caller checks `tPKGCmItemOID != null && pUserID != null`, calls `UpdateSinglePKG` when both are set, and otherwise falls into an else branch that logs and moves on. A bad package ID or a failing manager lookup therefore looks just like a skip. Second, the loop over `buildConflictHistoryDTOs(pPKG)` overwrites each conflicting history's validTo with `pValidFromTimestamp` through the process package manager. When one modification throws, the catch block logs, prints the stack trace and rethrows. It does nothing about histories already modified earlier in the same loop, so they stay cut short even though the package update as a whole failed.

For the lookup, I'll make `getPKGCmItemOID` wrap the caught exception in a `ServiceException` that carries the package ID and the original cause, and drop the null return. I prefer this to keeping null plus a louder log line, because the null gives the caller no reason, and the caller already only logs it. With a thrown exception the failure propagates. The `!= null` guard at the call site becomes mostly redundant for the package OID, but I'll leave it since it still checks `pUserID`. The comments describing null as the failure signal need updating, both at the call site and on the method's Javadoc. I still need to check that `ServiceException` is imported in this file and fits any `throws` declarations on the call path. How callers above this method report the exception also needs a look.

For the rollback, the loop should record the original validTo of each history before overwriting it. I'll take a copy as a new `Timestamp` from `getValidTo().getTime()`, so the later overwrite can't alter it. A history goes into a modified list only after `modifyReleasedTime` succeeds. In the catch block I'll walk that list and call `modifyReleasedTime` again for each entry, passing the DTO's validFrom, its saved validTo and its publication status. A restore failure gets logged at error level with the OID and does not stop the other restores. After that the original exception is rethrown unchanged, so callers see the real cause. The history whose modification failed is not in the list, so the code never tries to restore it. The max-validTo calculation has to keep reading validTo before the overwrite, and recording the original value doesn't change that order.

The restore relies on the DTO's validFrom still matching what was stored. The success log prints a separately held original validFrom, so I'll confirm the DTO's validFrom isn't changed during modification. The list is built only on success, so a failure on the first history restores nothing.

Tests should cover four cases. An unknown package ID should produce a `ServiceException` that names the ID. A run should fail on, say, the third conflicting history, and afterwards the first two should have their original validTo values back while the original exception still reaches the caller. A restore that itself fails should not hide the original exception or skip the remaining restores. Finally, the returned maximum validTo should still be the pre-overwrite value.